Each row in the recent-calls list shows the call's cached contact name. A recents row should show the phone number the call was made to or received from instead. The number identifies every entry, including callers that have no cached contact name.

In RecentItemBinding's bind path, a non-null item fills recentName from item.getCachedName() along with the date, contact lookup and call type. A null item sets every field to null or 0, which clears whatever an earlier item left in the row. The row's name view therefore shows the cached contact name. That value is probably empty for calls from unknown numbers, and it can drift from what the number itself says. The fix is to fill recentName from item.getNumber() instead. I will also update the class Javadoc so it lists "number" where it used to say "name".

I am keeping the field name recentName rather than renaming it. The layout expressions that bind to it are probably generated against that name, and renaming would spread the change across more files for no user-visible gain. The null-item reset still has to leave the view blank. A binding test should check that a bound RecentCall shows its number in that view, and that binding null afterwards clears it.